The login, me-tab and dining test classes each carry their own copies of the same small UI and backend helpers: typing into a field, tapping a view, pressing the title bar's submit button, waiting for a toast, and reading back what the app sent to the stubbed backend. The copies have drifted apart. Some idle the main thread after typing and some do not, and the login test reads sent data as Gson JSON objects while the others read it as maps. I want one shared set of helpers used by all these tests, so that they behave the same way and new tests stop copying the same code again.

LoginTest extends AppTestBase and defines its own static helpers. `type` sets an EditText's text. `tap` clicks a view and then idles the main thread, because ButterKnife's debounced clicks need the looper to let them through. `submit` clicks the CommonTitleBar's right view. `waitToast` polls `toastText()`. `sent` parses `BackendStub.last(action).get("data")` into a Gson JsonObject. RepastBase and MeBase each have a near-copy of these, and they already differ. RepastBase's `type` idles after setText and MeBase's does not. MeBase's `open` clears the next started activities and RepastBase's does not. Both return `sent` as a `Map<String, Object>` decoded by Gson, and both wait for the request before reading it.

The fix is to move the common helpers into a nested AppTestBase.Helpers class and have LoginTest, RepastBase and MeBase extend it. The lookups the three classes keep for themselves, such as `loginScreen`, `home`, `openMe` and `waitLoaded`, stay in their own classes. I could instead leave AppTestBase alone and pull LoginTest toward one of the existing base classes, but RepastBase is about tab 1's tiles and MeBase is package-private in the me package. Neither is the right parent for a login test. WalletBase keeps extending plain AppTestBase for now, because its `sent` does something different: it also looks at cmData and sorts the keys. I should not force it into the shared shape yet.

Moving to the shared `sent` changes what the assertions in LoginTest see. Gson decoding into a Map turns every JSON number into a Double. String fields still compare directly against String literals. The `type` checks on ySendCode become 2.0, 1.0 and 3.0, and they now go through assertEquals(Object, Object) as boxed Doubles. The joined string for yRealNameCertification now renders customerId as "42.0", so the expected value has to say so. All the `getAsString()` and `getAsInt()` calls go away. The registration check concatenates the map values directly, which works because those values are all strings.

The existing `waitForRequest` calls before `sent` become redundant if the shared `sent` waits the way the map-based versions do. They are harmless, so I'll leave them. In the find-password flow, the test currently polls `peekNextStartedActivity` on `back` before calling `next(back)`. I plan to drop that local wait, which relies on the shared path covering it. I still need to confirm that `next` or the shared helpers actually wait for the started activity. Otherwise that step could race the chFirstBackPwd reply.

Behaviour the tests rely on needs care while merging. If the shared `type` idles after setText, the login screens see their text watchers fire earlier. That should only help, but the toast checks, such as "证件号不能为空" being read straight after a tap, still need to pass. `tap` must keep idling after the click, or the debounced ButterKnife handlers never run. `submit` still needs R.id.title_bar to hold a CommonTitleBar. The Gson JsonObject/JsonParser and CommonTitleBar imports go away from LoginTest, and `java.util.Map` comes in.

For verification, the existing LoginTest flows are the test. Code login, password login, register then real name, and find-password then reset must all still pass with the new numeric expectations. Above all, "42.0|王强|阿强|110101199001011234" and the 1.0, 2.0 and 3.0 code types pin down that `sent` now yields Gson-decoded maps. The me and dining suites must also stay green on the shared helpers. That matters most for anything that relied on MeBase's `open` clearing started activities or on RepastBase's `type` idling.